The goldsmith register amount report, in both the goldsmith and retailer detail variants, groups transactions by documentOwnCode. It currently returns a row for every document owner that has any transaction in the financial year, even when nothing falls inside the requested from/to date range. Those owners appear with zero issue and receipt amounts, which clutters the report and makes it hard to read. The report should list only owners that actually have transactions within the chosen period. The totals it shows for those owners should stay the same.

Both non-summary branches build a query over AccountsTransaction joined to AccountsMaster. The date range is applied only inside the CASE expressions that produce issueAmount and receiptAmount. The WHERE clause filters on compCode, tenantCode, finYearCode, cancelflag and locationList, then appends whereStr, but it never restricts documentDate. So every transaction in the financial year reaches the GROUP BY a.documentOwnCode. An owner whose rows all lie outside fromDate..toDate still forms a group, and both sums come out as zero. That is the source of the empty rows.

The most direct fix is to add the same bounds, documentDate >= :fromDate and <= :toDate, to the WHERE clause of both branches. I also considered a HAVING clause that drops groups where both sums are zero. I'm not using it, because it would also drop owners who only have zero-amount rows in the range. It also still scans the whole year. Filtering in WHERE matches the intent of the range and lets the database use any index on documentDate. The date conditions in the CASE expressions become redundant but stay correct, so I'm leaving them alone to keep the change small. The new text has to come before .append(whereStr), and it needs a trailing space so the appended fragment doesn't run into it. Both variants need the same edit because they differ only in which alias gets the positive amounts. The parameters fromDate and toDate are already bound for the CASE expressions, so no binding code should need to change. The summary path is not touched by this change.

A test should set up one owner with transactions only outside the range and another with transactions inside it. It should check that only the second owner appears, in both the goldsmith and retailer variants. It should also check that in-range issue and receipt sums are unchanged, and that transactions dated exactly on fromDate and toDate are still included.